The watermark preview screen has several problems. Confirming a custom colour that is not valid hex crashes the screen. With a transparent header, the gradient shows the previous theme colour, not the one just picked. Width level 80 renders too narrow, and levels above it stop changing the width. The width is scaled by the wrong option value. A header icon with no Base64 string crashes the width update. Content and footer rows lose their content type when rebuilt. These should behave correctly: invalid colours ignored, the right colour and width shown, and no crashes.

The custom-colour confirm handler first hides `custom_color_img` and shows `custom_color_rela`. Then it stores the trimmed text in `selectedColor` and calls `Color.parseColor("#" + selectedColor)`. If the text is not valid hex, `parseColor` throws `IllegalArgumentException` and the screen crashes. By that point the views are already switched and the field already holds the bad string, which `setTransition` later parses again. I will parse the input into a local before touching anything. On failure I return early, so the views, `selectedColor` and `isSelectedColor` stay as they were. The comment about the 6-or-8 hex-digit format now needs to point to the parse above.

In the branch where `getOpacity() == 0`, the gradient reads `typeStr` and the shadowing local `selectedColor` from `structureModel.getOption().getTheme()`. `setTheme` only runs after `setHeaderBg`. So the header always shows the previous colour. I will move the `setTheme` call to the top of that branch so the gradient is built from the new theme. It can still use `this.selectedColor`, though plain `selectedColor` would also mean the field there, because the local of the same name is declared after it. The other branches already set the theme before using it.

The width bands in `updateWidth` have two faults. The `i > 70 && i <= 80` branch already catches 80, so the `i == 80` branch that should give 265dp can never run. Anything above 80 matches no branch and keeps the old `seek_width`. I will make the 255dp band cover 71..79 and let `i >= 80` give 265dp. That gives every level from 0 upward a width, even if the seek bar's maximum changes. The scaling underneath multiplies by `getRatio()`. The value that should drive it is the option's zoom value, which has a setter but no getter. I will add `getZoomValue()` to `OptionModel` and use it in all three places. The product with a float has to be cast to int for `setWidth`, the same cast the two layout-param assignments already use. Whether `ratio` is still used for anything else needs a look.

The icon check calls `getBase64().contains("http")` with no null check, so a header without a Base64 string crashes. I will guard it with `!= null`. A null string will then fall into `setLogoPicture(String)`, so that overload's handling of null still needs a look. I am only removing the crash at this call site.

When `wmDataModelList` is split into `ContentModel` and `FooterModel` items, every field is copied except the content type. Any view logic keyed on content type therefore sees a default value. I will copy `getContentType()` into both item types. This assumes both models expose `setContentType`, which I should confirm compiles.

Tests should cover these cases. A non-hex input such as "zz" leaves the visibility of both views, `selectedColor` and `isSelectedColor` unchanged. A valid six-digit input sets the circle colour. With opacity 0, the theme after a selection equals "#" plus the chosen colour, and the gradient is built from it. `updateWidth` gives 255dp at 79, 265dp at 80, and 265dp above 80. With a non-zero zoom value, the stored width equals `(int)(seek_width * zoomValue)`. A null icon string does not throw. Rebuilt content and footer items carry the source content type.